The checkout and pack contracts claim values are never null, but the data behind them can be missing. The user record, the selected account id and the cart call returned by postCart can all be absent. The repository already returns null in some of these cases, for example getUser and the account id read from preferences. With the current signatures that shows up as a type mismatch or a crash at runtime. The contracts should state honestly where these values may be null, so that every caller is made to handle the missing case.

Right now CheckoutContract's Presenter declares getUser() returning a non-null User, getSelectedAccount() returning a non-null String, and postCart returning a non-null Call. The Repository mirrors this. CheckoutRepository's getUser already returns User?, and its getSelectedAccount returns prefManager.getAccountId(), which may be nullable. So a non-null contract only hides a possible null until something dereferences it. The postCart call comes out of the api handler and may also be null. The repository's postCart in the pack flow probably has the same issue, which is why PackContract needs the same widening.

I want to make the contract types nullable instead of forcing values with !! or inventing defaults like an empty string. An empty account id would silently match nothing in CheckoutActivity's child-account loop. A null makes callers decide what to do. On the Presenter side I'm turning user and selectedAccount into nullable properties. CheckoutActivity already reads them as user?.childDetails and selectedAccount?.trim(), so property syntax fits there. The Repository keeps function form but with nullable returns. postCart becomes Call<ApiResponse<Success>>? in both CheckoutContract and PackContract, for Presenter and Repository alike.

This ripples outward. CheckoutPresenter and PackPresenter need matching overrides. Every caller of postCart must handle null before it enqueues or executes the call. ManageContract.View.init should accept User?. childDetails entries may themselves be null, so the comparison on them becomes a safe call. A test should check that a null account id and a missing user don't crash checkout, with accountType staying at its default. It should also check that a null call from postCart is skipped rather than executed.